When the log server answers a batch of web log events with an error status such as 500, the sender treats it as a successful send. It deletes the stored rows, so those events are lost for good. The response also is not closed, so its connection cannot be reused. An error status should count as a failed send: the rows stay in the database for a later retry, and the answer is released whatever the outcome. Tests should cover both of these.

Today WebLogSender.sendLogs builds a request, runs it through SharedApp.okHttpClient, and suspends until the callback resumes with a Response or rethrows the IOException from onFailure. Only a transport failure reaches the catch block that keeps the rows. Any Response, 500 or not, falls through to the "completed" debug log and the deletion path. Nothing closes that Response either, so its body and connection are left open and the pool cannot take the connection back.

The fix I want is small. I'll call `use` on the result of suspendCancellableCoroutine. Inside it, a response where isSuccessful is false throws an IOException carrying the HTTP code. That sends an error status down the same path as a network failure, so there is no second failure branch, and `use` closes the response on success and on the throw alike. I could check the code inside onResponse and resume with an exception there instead, but then I would have to close the response in that callback by hand, and the success case would still need closing somewhere else. Putting the check after the suspension covers both cases in one place. I'll also extend the comment so it says that error statuses are rethrown the same way.

For the tests, I'll give MockWebServer a fixed answer through a small dispatcher helper. In the three-event test, I'll evict the shared client's connection pool first, then assert exactly one idle connection once the rows are gone. That shows the response was closed and its connection returned. In the retry test, a 500 answer must still post 20 events while all 23 rows remain. After that, an empty 200 answer must let the normal retry go ahead.